Facebook sign-in from the login screen fails to complete. After Facebook opens a session, the app sends the user's e-mail rather than their Facebook id to the backend. The backend's reply is then thrown away, so the user is never signed in and no error appears. The Facebook path should log in the same way the email path does. Success should store the token and move on, and a failure should be reported.

When a Facebook session opens, the callback in LoginFragment calls LoginUtils.requestInfoUser. Its onUserFetch then calls API.loginWithFacebook with the e-mail it was handed, and both listeners are passed as null. So the backend gets an identifier it probably cannot match, and whatever it returns is ignored. On top of that, the email path writes the bearer token straight into preferences with Preferences.setStringSetting rather than going through LoginUtils.setUserToken. requestInfoUser already stores user.getId() under pref_key_other_login_facebook_id before it invokes the callback. I can therefore read that preference inside onUserFetch instead of changing the callback's signature, which still carries the e-mail for other uses. I pass mResponseListener and mResponseErrorListener so the Facebook reply takes the same branches as an email login, including the empty-error case that finishes login. I also switch token storage to LoginUtils.setUserToken so both paths agree.

LoginSplashFragment has the same flow and needs the same treatment with an inline listener. LoginUtils needs its birthday key fix, since birthday was being written and read under the gender key. A test should check that the Facebook id, not the e-mail, reaches loginWithFacebook. It should also check that a reply with an empty error stores the token and calls finishLogin, and that a non-empty error does not.